The wipe transition creates Graphics objects for its off-screen buffer on every paint, and for every direction, but never releases them. Across many animation frames this leaks native graphics resources and can slow or destabilise slideshows that run long. Each graphics context the transition obtains should be released once the transition is done drawing with it.

In WipeTransition3, the setup code gets a tmpG, paints the background and the slide shapes into it through context.paintBackground and context.paintSlide, and then switches on settings.getDirection(). Each wipe method (wipeFromLeft, wipeFromRight, wipeFromTop, wipeFromBottom) probably obtains its own tmpG from a buffer image as well, draws the revealed strip, and ends by drawing dstImage onto g. None of these contexts is ever disposed. Since transitions repaint many times per second, undisposed Graphics pile up until finalization, and with some backends that holds native resources.

I'll call tmpG.dispose() right after the slide is painted into the buffer, before the direction switch. In each wipe method I'll call it at the very end, after the conditional block that draws dstImage, so it runs on every path through the method. I won't dispose g, because the caller owns it. I'll use plain dispose calls rather than try/finally, since the drawing here is unlikely to throw. I still need to check that nothing uses tmpG after the switch, and that each direction method really creates its own context rather than reusing a field that gets disposed early. Other transition classes probably have the same pattern and need a look. A test could wrap the image's graphics to count create and dispose calls for each direction and assert they balance.